Every screen builds its title bar by passing the bare number 3 to FunctionTitle, and one screen passes -3. Nobody reading the code can tell what these numbers mean. The title-bar calls should say plainly what they ask for, so the code is easier to read and harder to get wrong.

In ProjectMark's onCreate, and in the other activities that build a title bar, FunctionTitle is built as new FunctionTitle(this, 3, resid, listener). The 3 seems to mean "left-side title", and it happens to equal Gravity.LEFT in Android. So I can put that constant in place and the number passed stays the same. That means the behaviour should not change, as long as FunctionTitle compares against 3 or Gravity.LEFT rather than something else. I still need to check that inside FunctionTitle. Each file then needs an import of android.view.Gravity.

The -3 in About is not a gravity value. It selects the right-hand share action, so it gets a constant of its own on FunctionTitle, RIGHT_SHOW_SHARE. It must keep the value -3, and FunctionTitle's own checks should compare against that name. I also need to search the project for any call that still passes a raw number. No test should be needed. A quick visual check is enough to confirm that the left titles and the About share button look the same as before.